Our screens still import the theme locals from the old `theme` package. The typography local and its type now live in `app.theme` as `LocalTypography` and `AppTypography`, so these imports are broken. Every screen needs to use the relocated theme locals so the app compiles against one theme package.

In this dialog body I import `LocalCustomColors` and `LocalCustomTypography` from the bare `theme` package. `CustomColors` is already imported from `app.theme` elsewhere, so the theme API is half-moved. The typography local has been renamed to `LocalTypography` and its value type to `AppTypography`. I update this file's imports and the typography `.current` lookup. The elvis throw stays as it is, and so does the "CustomTypography is not provided" message, because callers or tests may match on that text. Leaving a typealias in the old package would hide the move rather than finish it, so I don't.

Other files need the same edit. Some of them cast `composer.x(LocalCustomTypography) as CustomTypography?`, and those casts must change to `AppTypography?`. After that, a search should find no remaining `theme.` imports. A test should render this screen inside CustomTheme and confirm that it composes. It should also confirm that the same exception message is still thrown when the theme is missing.